The player list adapter does not build cleanly, and its image loading is wrong in two places. The artist row loads its thumbnail through a request manager field that the holder does not seem to have under that name. The song (volume) cover is handed a "transformation" made of a bitmap pool plus rounded corners, which is not a real crop. Song covers should be center-cropped to the item's width by 1.58 times that width, with 10dp rounded corners, and artist thumbnails should load as before. Nothing else in the list's behaviour should change.

Right now the artist branch builds its Glide request from holder3.requestManager, while the song branch uses listVolumeHolder.glideManager. Both holders should expose the same Glide manager, so the requestManager reference is probably just a stale name. I'll switch it to glideManager and check that MainItemViewHolder declares that field. The request chain stays the same: the URL through r, the cache strategy through g, then J into thumbnailImage.

The song cover is the real problem. It calls RequestOptions.withTransform(new Transformation(new BitmapPool(), new RoundedCorners(...))), with RequestOptions, Transformation and BitmapPool all imported from local packages. A bitmap pool is where Glide recycles bitmaps; it is not a step in a transformation. Putting one first means nothing crops the cover before the corners are rounded. What the cover needs is a center crop followed by rounded corners, applied as one bitmap transformation. Glide already has this: RequestOptions.bitmapTransform over a MultiTransformation of CenterCrop and RoundedCorners. I'll import those from com.bumptech.glide rather than keep the wrapper types. The order matters. Cropping first and rounding second means the corners land on the edges the user actually sees. Done the other way round, the crop could cut the rounded corners off. The corner radius stays as it is, e_2.o(context, 10.0f) cast to int. The second options block, the override to itemWidth by itemWidth times 1.58, also stays as it is.

One thing to check is RoundedCorners, which still comes from imagebitmap. It has to fit into Glide's MultiTransformation as a bitmap transformation. If it doesn't, I should switch it to Glide's own RoundedCorners too. DiskCacheStrategy also still comes from imagecache, and the cacheStrategy passed to g must still be accepted by the k request type. I'll make sure the old RequestOptions, Transformation and BitmapPool imports aren't used anywhere else in this adapter before I drop them. A few of the other files touched alongside this one seem to be moving to Glide's standard names as well (centerCrop, for example), so this fits that direction.

A test should load a song cover whose aspect ratio differs from 1:1.58 and check three things. The rendered bitmap should fill the override size with no letterboxing. All four corners should be rounded by the 10dp radius converted to pixels. And the corners should stay rounded after the crop. For artist rows, a test should check that the thumbnail URL still loads into thumbnailImage with the configured cache strategy.